Several parts of the app pass data into click listeners and dialog callbacks through a small mutable holder class from the project's `popup` package. These include the sign-in dialog, the game SDK pay dialog, the real-name dialogs and the comment list. That class duplicates the reference holder the Kotlin standard library already provides. Every call site needs to depend on the standard holder instead, so the local one is no longer needed. Sign-in rewards, payment, shop opening, real-name results and comment selection must behave exactly as they do now.

Today `showSignDialog` creates a `ValueHolder<Any?>` and fills its `value` with the `TaskBanner` parsed from the `MAIN_JZ_USER_SIGN_INFO` preference. It then casts that `value` back to `TaskBanner` each time it reads `rewardTime`, `today`, `rewardContent`, `button` or `sideButton`. The same holder goes to `handleSignTask`, which branches on `buttonType` (0 starts payment with `productId`, `productPrice` and `signId`; 1 opens the shop). It also goes to `dismissAndReward`, which passes `signId` to `listener.onRewarded`. Other classes use the same pattern through `ValueHolder`: `GameSdkPayManager`, `VideoActionClickListener`, `GameClickListener`, `AlertOptionClickListener` and `LayoutToggleClickListener`.

Nothing is broken in behaviour. The issue is that `popup.ValueHolder` is a home-grown copy of what `kotlin.jvm.internal.Ref.ObjectRef` already does: a single mutable field that both Kotlin and Java can read through a shared object. Keeping our own type means one more class to maintain in a package that has nothing to do with popups.

I could go further and drop the holder entirely in `SignInController`, passing a typed `TaskBanner` local and removing the casts. But `VideoActionClickListener` receives the holder through an untyped slot (`vodInfo`) and casts it back. The Java listeners also store the holder as a raw field and read it later. Reworking all of those signatures would change far more than needed. Swapping the type one for one keeps every call shape the same: `ValueHolder` becomes `Ref.ObjectRef` and `.value` becomes `.element`. The casts and null checks stay exactly where they are.

The main risk is a partial migration. `VideoActionClickListener` does `vodInfo as Ref.ObjectRef<*>`, so if any producer still hands it the old holder, the cast throws at click time rather than failing at compile time. The Java listeners hold raw references, so they rely on the constructor argument types to catch mismatches. That means every producer and consumer has to switch together, and I will need a project-wide search afterwards to make sure no `popup.ValueHolder` import or `.value` access on these holders remains. The null handling in the sign flow does not change: a missing preference, unparseable JSON or an empty `rewardTime` still returns without showing the dialog. `GameClickListener` still throws if `element` does not hold a `VodComment`, just as it did with `value`.

Besides the files already identified, I need to check that `RealNameManager` builds the holders it passes into the two real-name listeners with the new type. I also need to confirm nothing else constructs the old holder for the sign or comment paths. Whether the `popup.ValueHolder` class itself can then be deleted depends on whether any other code still uses it, which still needs a look.

Tests should pin down behaviour rather than the holder type. For the sign flow, they should confirm that a stored `TaskBanner` with `buttonType` 0 starts payment with its product id, price and sign id, and that `buttonType` 1 opens the shop. They should also confirm that the reward path reports the banner's `signId`, and that empty or missing sign info shows nothing. For the pay manager, they should check that non-digit or blank amounts still show the failure toast and that a valid amount reaches `submitPay`. Both real-name option indexes should still dismiss the alert and report their result codes, and a comment click should still deliver the stored `VodComment`.